The raw-log tag builds its paging and navigation links from request values that are stuck straight into the query string. When a value holds characters like &, =, ?, spaces or non-ASCII text, the links break: the nested baseUrl splits into stray parameters, times and log formats arrive mangled, and reading a parameter back loses everything after a second "=". Base64-encoded values with non-ASCII content are also not recognised on servers whose default charset is not UTF-8. Every value should come back on the next page exactly as sent, whatever characters it holds or whatever charset the server uses.

The tag builds URLs by joining strings. When baseUrl is already set, it appends RBBORDERID or RBBNAME, reportId, a baseUrl parameter holding the old baseUrl, and subTab=rawLog. That old baseUrl often has its own "?" and "&" (the first branch runs only when it contains "?"), so the nested copy breaks into loose parameters. Only the part before its first "&" stays in baseUrl. The rest spills into the outer query. The same raw joining happens for startTime, endTime, logFormat and showExport from the request, and for the temp values in the later query-building loop.

I plan to URL-encode each value where it is put into the string. The names and the literal "&" and "=" separators stay as they are. That is where the data enters the URL, so it is the right spot. Encoding the whole finished string instead would also escape the separators and wreck the structure. In the baseUrl branches I encode only the nested copy, and the prefix it is appended to stays untouched, since it has to remain a working URL. I use the one-argument URLEncoder.encode. That form is deprecated and depends on the platform's default charset, which is worth a closer look later. The file already uses URLDecoder, but I still need to confirm that java.net.URLEncoder is imported.

Reading values back has its own fault. The helper that scans params for a name takes params[i].split("=")[1], so a value like base64 with "=" padding, or a decoded query fragment, is cut at its second "=". The startsWith(paramName + "=") check already proves the prefix, so taking the substring after paramName.length() + 1 gives the whole value. A side effect: an empty value like "name=" used to throw at the [1] index after split and get swallowed by the catch. Now it decodes to an empty string and the loop breaks. That seems right, but it changes behaviour.

The base64 check decodes value as UTF-8, re-encodes with encodeBase64URLSafeString and compares to the original to decide if value really was base64. Re-encoding uses decodedValue.getBytes() with no charset, so on a JVM whose default is not UTF-8, non-ASCII text gives different bytes, the comparison fails, and the raw base64 stays. Passing "UTF-8" makes both directions match. The try around it already handles the checked exception.

Edge cases: encoding now also turns spaces into "+", and the servlet container decodes that back when the parameter is read. Values that callers already encoded before passing them in would now be encoded twice. I need to check the callers of the query-building loop and wherever baseUrl comes from. The RANGE handling and the search-result params section are untouched here. Whether they need the same treatment still needs a look. The encode calls assume non-null input. The request parameters are null-checked first, but I should confirm that temp cannot be null in the loop.

Tests should cover these cases. A baseUrl with its own query string should survive as one baseUrl parameter and decode back exactly. startTime and endTime with spaces and colons, and a logFormat with "&", should reach the next request unchanged. The parameter helper should return the full value when the value contains "=". Finally, a URL-safe base64 value of non-ASCII text should be recognised and decoded when the default charset is something other than UTF-8.